When a member taps a protected room, the app rejects an access code itself by comparing it with the code in the room list. That list can be stale, and the service is what actually decides. A wrong code should be caught by the service and shown with its own wrong-access-code message. A blank code is still refused in the dialog. Separately, a start answer whose engine version is not a number should fail cleanly with the usual connect-failed message instead of breaking the start.

Today the access-code dialog checks what the user types against the listed room's code. Typing "1111" for a room whose code is 2468 keeps the dialog open with wrong_accesscode, and the service never sees the attempt. I want the dialog to refuse only an empty entry locally. Any non-blank code, trimmed as " 2468 " already is, should close the dialog and go on to the display-name prompt and the connect. When the service rejects the code, the start dialog should report error_wrong_accesscode, which is a different string from the dialog's own wrong_accesscode. After the user closes that, tapping the room again and entering the right code should open the room. The name "Gus" given on the first attempt should carry over, so the test expects no second prompt. I keep the blank-code check in the app because sending an empty code to the service gains nothing. I drop the local comparison rather than trying to refresh the list, because the service is the only reliable check.

The second need concerns the start answer. The engine version in it is probably parsed as an integer with no guard. An empty or non-numeric value would then throw instead of going through the normal failure path. I want that case to end in connect_failed in the start dialog. The test blanks engineVersion in the web-service seed, taps the open room again and checks that message.